The room creation UI state types its `tags` as `List<Any>` and its `lastSelectedIdByAttr` as `Map<String, Any>`. Every reader has to cast, and the wrong element type can slip in unnoticed. Give both fields their real types, as other room UI states are being tightened the same way.

`RoomCreateUiState` holds `tags` as `List<Any>` even though the sibling `selectedTagId` is a plain `String`. It also holds `lastSelectedIdByAttr` as `Map<String, Any>`, which is keyed by category attribute (like `cateAttr`, default "chat") and stores a remembered id per attribute. With `Any`, the compiler cannot check what goes in. Code reading the fields probably casts or falls back to `toString()`. `RoomSettingsUiState` is moving its `tags` to `List<RoomTagItem>`, so I use the same element type here. The map values are ids, and `selectedTemplateId` and `selectedTagId` are both `String`, so `String` fits.

I am not adding a wrapper type or keeping `Any` with helper accessors. The real types already exist, and the defaults (`emptyList()`, `emptyMap()`) still compile. Whatever builds or copies this state still needs a look: any place that puts a differently typed value into either field will now fail to compile and must map to `RoomTagItem` or `String`. Casts at read sites can then go. A test should check that restoring the last selected id for an attribute round-trips as a `String`.